When a jukebox track is playing, pressing the "Ir a Rokola" button (the Audiotrack icon) should take the user out of the player and back to the Rockola, with nothing set to play next. Right now that button does not reliably return to the Rockola.

In the player overlay, "Saltar canción" sets JukeboxAutoPlayTrigger.shouldAutoPlay and then calls onBack, so the Rockola starts the next queued track. "Ir a Rokola" (h8.k6_2) only flips jukeboxPanel. Nothing in the overlay reacts to that flag, so the player probably just stays on screen. The fix is a LaunchedEffect keyed on jukeboxPanel.value that calls onBack when it turns true. It does not touch the auto-play trigger, so the Rockola opens idle instead of advancing. I use an effect rather than changing the button's own callback because the panel state is already what the button sets, and the effect keeps the close tied to that state.

The test opens Clásicos and plays Canción del Mar, then waits for Filled.Pause. It clicks Filled.Audiotrack and asserts that "Más escuchadas" is showing and that Filled.Pause is gone. That pins down both parts: the user lands back in the Rockola, and no next track was armed to start playing.